MenuFetchFunc and the other RxJava callbacks in the login and menu flows use raw Func1, Action1, Callable and LoggingSubscriber types, so each call takes Object and casts it by hand. Mismatched types then fail at runtime, not at compile time. They should declare their real input and output types.

Right now MenuFetchFunc implements raw rx.functions.Func1. Its call(Object) casts its argument to Response<Login> and passes it to fetchMenus, which returns an Observable<Response<ArrayList<Menu>>>. The raw type hides this. The compiler cannot check that the upstream actually emits Response<Login>, and the cast is unchecked. Giving Func1 the type arguments Response<Login> and Observable<Response<ArrayList<Menu>>> removes the cast and the Object return type. It also lets a flatMap over the login response infer the menu stream type. I am not adding a separate wrapper or a lambda, because the class already has a narrowly typed fetchMenus method, and call only needs to delegate to it.

The same pattern appears in LoginFunc, MenuFetcher, LoginKeyMapper, the error handlers, ResponseTransformer, NotNullFilter, LoginSaveAction, MenuLoadCallable and both subscribers. I am typing all of them together so the chains line up end to end. Code that builds these chains probably needs a look in case it relied on raw types. The main check is that everything compiles without unchecked warnings and that the login-to-menu flow still delivers menus to LoginSubscriber.